The about-screen binding factory, like other view bindings in the app, finds its child views through an unclear helper, l_2.m, from a package named f0. Anyone reading or maintaining these bindings cannot tell what that call does or what its argument order means. The wanted outcome is that every child-view lookup in the about screen factory goes through the standard AndroidX view-binding lookup. Behaviour stays the same: a missing id still aborts inflation. The point is code that is readable and consistent with the other bindings being moved the same way.

Right now the factory that builds the about screen binding calls l_2.m(id, rootView) for each child view: the legal recycler, the app build, title and version texts, the legal caption text, the toolbar, and the two divider lines. It casts each result except the two divider lines, and any null jumps out of the missingId block. The helper takes the id first and the root second. Its name hides what it does, though its use here matches findChildViewById. The comment in the factory already says the divider lines are only checked, so the lookups exist purely to require those views.

I'm replacing the f0.l_2 import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. That puts the root first and the id second, so I have to swap the arguments every time and not just rename the method. I'm not writing my own findViewById loop. The library call is what generated bindings use, and the other binding classes, NewVentureSettingItemBinding and ProfileEditBinding, are getting the same treatment. Those two also drop h1.a_2 for ViewBinding. This factory implements ZeroArgFunction, not that interface, so its declaration stays as it is. I still need to check that the viewbinding dependency is available to this module, and search for any other l_2.m callers so none are left on the old helper.

The missingId flow, the casts and the id assignments before each lookup stay as they are. That keeps the existing behaviour, where the id of the first missing view is the one reported. A test should inflate the about screen and confirm that each bound view is non-null and has the expected type. If it's practical, it should also confirm that a layout missing one of these ids still fails and names that id.